In the location detail tests, two tests open a location's details the same way. Each launches the app, stores Downtown (id 101, "bellusdowntown", "Bellus Studio Downtown") as the current selection, starts the detail screen and waits until "12 Main Street" appears. These four lines are copied word for word into both tests, so any change to how the details are reached has to be made twice. I want one shared setup that both tests use. Test behaviour and assertions should stay as they are.

Right now theDetailsShowTheLocationAndItsHoursAndBackReturnsToThem and aSelectionTheAppDoesNotHaveShowsUnknownLocationWithoutThePreviousDetails each start with the same four steps. Each calls driver.follow(driver.launch()) and stores 101L/"bellusdowntown"/"Bellus Studio Downtown" through LocationSelectionStorage. Each then starts LocationDetailActivity.getIntent(driver.context) and waits until the decor view texts contain "12 Main Street". Both tests keep the started activity and use it afterwards. The first runs its assertions and back navigation on it. The second stores a different selection (103L, the outlet) and checks that the unknown-location text appears.

I'll move these steps into one private helper that returns the started Activity. The tests keep the activity, so returning it fits better than putting it in a field set by a @Before method. A @Before would also run for any later test in the class that doesn't want Downtown opened. The helper name and a short doc comment should say what state it leaves: Downtown is chosen and its details are showing. That needs an android.app.Activity import, because the return type is declared.

The wait on "12 Main Street" has to stay inside the helper. The second test relies on the details being fully loaded before it swaps the selection. Otherwise the check that the previous details are gone would mean nothing. The order of launch, store, start and wait must not change. No new test is needed. Both existing tests should still pass unchanged, and that is the evidence this refactor keeps behaviour the same.